The Robolectric UI tests are full of explicit casts on findViewById results, such as casting to RecyclerView or TextView, and some also copy locals into extra final variables just to use them in anonymous classes. This is noise that newer compile settings make unnecessary. The tests should read cleanly with the same behaviour and assertions.

In this logistics test, the RecyclerView lookup for customer_list_recycler and the two TextView lookups on the fourth row (item_cust_supp_name and item_cust_supp_address) all cast the result of findViewById by hand. On recent API levels findViewById is generic and infers its type from the assignment target, so these casts are redundant. Removing them does not change what is fetched or asserted: the row still has to read "安能物流", and the address still has to read "地址: 广东省广州市".

I am applying the same cleanup across the sibling test classes. Where a local was copied into a final alias only so an anonymous Callable could capture it, I drop the alias and use the effectively final original, which Java 8 allows. I keep the casts that are still needed, where findViewById is called inline and its result is used right away, for example ((TextView) ...).getText() or ((EditText) ...).setText(). Without an assignment target there is nothing to infer the type from. Success means the existing tests compile and pass unchanged. No new assertions are needed.